In NotesListFragment and several sibling list fragments and adapters, the fields and locals are still named after articles (articleItemAdapter, articleVo), even though they hold notes, posts or directories. This misleads readers, and one class even carries a comment warning about it. Rename them so each name matches what it actually holds, with no change in behaviour.

In NotesListFragment the field articleItemAdapter holds a NotesItemAdapter. getListAdapter builds it lazily the first time, sets it zan-able, attaches the fragment, registers the zan click listener, and then returns it. The comment there says the adapter is built once and reused, so the listener is registered only once. The article name is probably left over from copying another fragment. Renaming it to notesItemAdapter makes it read correctly and matches the same rename in MyDirNotesListFragment. MyNotesListFragment's adapter becomes directoriesItemAdapter, and the per-row locals in PostItemAdapter and NotesItemAdapter become postVo and notesVo.

This is a pure rename, so the lazy null check, the listener setup and the returned instance all stay exactly as they are. In this file the field is private and is only referenced inside getListAdapter. I still need to check the rest of the class and the click handler body for any other uses before I finish, because a missed reference would fail to compile. No new test is needed beyond building and confirming that likes on the list still work.